Across the codebase, values read from generically typed sources carry explicit casts that the compiler doesn't need. In the content binding, the LiveData reads for the title and the loading flag are examples. This clutter hides intent and triggers redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In the content binding, the title text comes from titleLiveData.getValue() with a cast to String. The loading flag passes mLoadingIsShowLiveData.getValue(), cast to Boolean, into ViewDataBinding.safeUnbox. If those LiveData fields are declared with their type arguments, which I should confirm, getValue() already returns String and Boolean, so the casts do nothing. Dropping them leaves the null handling as it is. A null LiveData still leaves titleText unassigned. A null LiveData or a null value still unboxes to false, so the button shows and the progress bar hides, as the existing comment says.

The same cleanup covers the other files: the adapter in the membership fee dialog, the config lists in the team battle dialog, and the core lookups and image views in the car upload activity. This is only safe where the declared type is already as specific as the cast. I need to check each declaration, or compilation breaks. The type is erased at runtime either way. A successful compile plus the existing binding behaviour, the loading toggle and the title display, is the real check.